When a day schedule is reloaded after an event date that had no place gets one, the day still reports an unplaced ("no location") row. The reload should recount from scratch, so that a day with no unplaced event dates no longer says it has any.

In DaySchedule, reload() clears locationColumns and resets favoriteCount to zero, then calls buildColumns(). It does not reset noLocationCount. That counter is probably incremented during buildColumns for each event date without a place. If so, it keeps the value from the first build, and hasNoLocation() stays true after the data changes. It is also probably inflated on every reload. The fix is to zero noLocationCount next to favoriteCount in reload(). That keeps the reset pattern already used there. I could also reset inside buildColumns, but that would need a check of the constructor path. It is simpler to match what reload already does for favorites.

In DayScheduleTest, I extend the existing scenario. In a Realm transaction, I give the "none" event date a place, "Stage A". Then I call day.reload() and assert that hasNoLocation() is false. This pins down that reload recomputes the unplaced count rather than carrying it over. It needs an assertFalse import.